Our click listeners and callbacks call their null checks through `m2_2.h`, `m2_2.g` and `m2_2.r`. These come from the `com.google.android.play.core.assetpacks` package, and the names say nothing about what the calls do. We want them to call the standard Kotlin intrinsics instead, so the code is easier to read and no longer depends on that package for basic checks.

In LoginClickListener, onClick checks that `this$0` and `detail` are non-null through `m2_2.h(..., "this$0")` and `m2_2.h(..., "$detail")`. It checks each `requireContext()` result through `m2_2.g(..., "requireContext()")`. Going by the call sites, `h` checks a parameter, `g` checks an expression value, and `r` (used elsewhere, right before `throw null`) reports an uninitialized property. So they map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those probably have the same semantics, which means the runtime behavior should stay the same. I keep the message strings exactly as they are, because they end up in exception text.

The alternative would be a local wrapper with readable names, but calling `kotlin.jvm.internal.Intrinsics` directly says what the code means with no extra layer. The same swap has to happen in CatalogItemClickListener, AdvertisingIdTokenSource, ReadingPrefClickListener, RewardsDispatchConsumer and other callers. I still need to check whether anything else uses `m2_2`. The login flow itself does not change: a false result from `LoginChecker.check` opens `LoginActivity`, and a true result dismisses the dialog. A test should pin down that a null context or parameter still throws with the same message.